CheckImageDialog reaches into other modules for things it should not depend on. It pulls its R resources from the netcontroller package, and it calls the uilib Fresco utility directly to load its top image. The dialog should use its own module's resources and the check module's shared image-loading helper. That way it builds and behaves consistently without coupling to the network controller or to Fresco internals.

Right now CheckImageDialog imports R from com.ralsavex.netcontroller. It also loads the top image through fully qualified calls to com.ralsavex.uilib.frescoutil.FrescoImageUtil: setImageUrl when imageUrl is non-empty, and setImageUri when only imageUri is set. One problem is the wrong R. This dialog lives in the check-dialog module, so its layouts and ids should come from com.ralsavex.moudlecheckdialog.modulelib.R. The unusual "moudle" spelling is in the package name, so I keep it as is. Loading images through FrescoImageUtil directly ties this dialog to uilib's Fresco helper when the check base already has ImageUrlUtils for this.

I will switch the R import. I will route the URL case through ImageUrlUtils.loadImageUrl and the URI case through ImageUrlUtils.loadImage. The precedence stays the same: a non-empty URL wins over the URI, and if neither is set nothing is loaded. I still need to confirm that every resource id this class uses exists in the modulelib R, and that the module's build depends on the check base. A test should check that a URL takes precedence over a URI and that nothing loads when both are absent.